On the watchlist screen, the menu entry that opens the self-selected stock news (自选股新闻) shows nothing useful today. The news list screen loads the document at its "url" argument as-is, so it never learns which stocks are on the user's watchlist and cannot show news for them. The wanted outcome is that opening watchlist news lists articles about the stocks actually on the watchlist, as served by the news server. The watchlist test should also cover this path end to end.

Right now NewsListFragment.refresh builds a StringRequest whose text is just the "url" argument, and whatever document comes back fills the list. That suits fixed news columns, but for watchlist news the server needs the codes, and nothing passes them. So the type 2 page can't return the user's stocks' news.

I'll branch in refresh on the "type" argument. For type 2, I take the "url" argument as a page name. I prefix it with the URL_SELF_STOCK_NEWS string resource and add ".json?codes=" plus the watchlist codes, joined with commas. I get the codes from SelfSelectedStockManager.getSelfStockCodeVector over the whole vector size. I'm reading the watchlist at request time rather than passing codes through the intent from the menu click. That way a refresh after edits picks up the current list, and the caller only has to set the type. The URL_SELF_STOCK_NEWS resource and the caller that opens MoreNewsListScreen with type 2 probably need checking or adding elsewhere. An empty watchlist yields "codes=" with nothing after it; how the server answers that still needs a look.

For the test, I'll extend WatchlistEditJobTest's existing flow. Once the watchlist holds SZ000001 and SH600036 and the names show, I start a ContentServer on 18080 and click selfstock_menu_2. Then I build the started MoreNewsListScreen, find its ListView, and await two items. The second item's title should be "招商银行获批发行金融债券". That pins down that the codes reach the server and the rows render. The After hook must stop the content server if one was started, so the port is free for other tests.